The password-reset screen posts to a register endpoint whose address is hard-coded inline. Other screens hit the same endpoint through different hard-coded hosts. Every screen should use one shared definition of the service address. That keeps them consistent and means a host change happens in one place.

Right now ActivityResetPwd builds its POST with a literal full address ending in tops-openapi/service/flight/register. The WeChat and Weibo login flows call that same register path, but each writes out its own host. The domestic and basic flight paths have the same problem in the feedback, order-detail, log and passenger screens. Because of this the screens can drift apart and talk to different servers without anyone noticing. I'll move the addresses into a shared Urls holder under com.solvarex.tdx.finals and have every caller reference Urls.REGISTER, Urls.DOMESTIC or Urls.BASIC. I'm not adding a per-screen constant or a base-URL string joined with a path at each call. One named constant per endpoint keeps the call sites simple.

This screen only needs the import and the swapped argument. The timeout, params and callback stay as they are. Which host the constant should hold still needs a decision, since the literals disagree. A test should check that the reset request goes to Urls.REGISTER and that all register callers share the same value.